Loading a VertexWriter fails when the encoded constant string's length is not an exact multiple of eight characters. The final, shorter chunk makes the decoding loop fail instead of finishing. Such inputs should load cleanly, with only complete eight-character chunks decoded, so that every valid encoding can be used.

The loop in VertexWriter moves `offset` forward by 8 each time and calls `encoded.substring(start, offset)` before it checks the end. It only tests `offset >= length` after the substring and the byte packing. If `length` is a multiple of 8, the last chunk ends exactly at `length` and the loop exits. If not, the last pass asks for a substring past the end of the string and throws. Even if it did not throw, that chunk would have fewer than eight bytes for the `bytes[0]`…`bytes[7]` reads.

I'll wrap the decode-and-store step in an `offset <= length` check and leave the existing `offset >= length` exit alone. A short trailing chunk is then skipped and the loop still ends on that pass. Exact multiples behave as before. I also need to check how `values` is sized, because `count` now stays lower when a partial chunk is dropped. A test should cover a length that is an exact multiple of 8 and one with a few extra characters, and confirm both finish without an exception and set `encodedConstants`.